The area icon helper is awkward to use. Callers reach it through different method names for the same two jobs: a default icon with a letter, and an icon for a given area type. It also cannot load its images without a context. Every call site should use one consistent, context-aware way to get these icons.

Today this adapter gets the singleton with `AreaListIco.getInstance()` and no argument. It builds the default lettered icon with `getIconForArea`, and when the subtype matches an `AreaType` ordinal it swaps in `getIcon`. `AppointmentAddActivity` does the same two things through `getAreaIcon` and `getTypeIcon`. So the helper carries duplicate entry points. Without a context it probably cannot reach resources on its own. I am settling on one letter-icon method and one type-icon method, and giving the context once to `getInstance(context)` instead of to every call. That keeps the call sites short, and the adapter already has a `context` to pass.

Every other caller of the old names has to move over, and I still need to find them. Because the singleton now receives a context, I should check whether it keeps the application context rather than the activity. The subtype loop still runs inside the try, so a non-numeric subtype goes to the catch. A test should check that a `"0"` or empty subtype gives the lettered default icon. It should also check that a numeric subtype equal to an `AreaType` ordinal gives that type's icon.